The photo screen leaks database cursors. It queries favourites when it builds the favourites list, on every page swipe to refresh the star, and once during setup, and it never releases those cursors. Over many swipes this wastes resources and can trigger Android's leaked-cursor warnings. Each query result should be released once it has been read.

In PhotoActivity I see three places that get a cursor and never close it. The first walks the favourites cursor to fill sketchArrayList and then maps the positions through photoGridActivity.fillImage(). The second is the page-change callback, which probably gets its cursor from dbHelper.getFavouriteSketch and uses it to toggle ivFavorite and ivUnFavorite. The third is the initial star setup just before setAdmobinterstitial(). The swipe path matters most because it opens a new cursor on every page change. I want to close each cursor as soon as its last read is done. In the loop case that is after the moveToNext walk and before the index mapping, which no longer needs the cursor. In the other two it is after the star visibility branch. A try/finally would also cover exceptions. The reads here are simple, so a plain close() after use keeps the change small.

To test this, I swap the activity's private dbHelper field for a SketchDatabase subclass that records each cursor getFavouriteSketch returns. I favourite position 3, open the activity at 0, and swipe to 3. The test then checks that the first recorded cursor is closed, and that the picture and star still match.